If the system kills the timer service's process while a countdown is running, the restart comes back without the original request. The countdown is then lost, and the service never stops itself when a countdown finishes. A running timer should survive such a restart and start counting again.

Right now onStartCommand reads timeCount from the intent, starts a CountDownTimer and returns START_STICKY. After a process kill, a sticky restart can call onStartCommand with a null intent. getIntExtra then throws, the broad catch swallows the exception, and no countdown runs, even though the timer state may still say it is running. The old comment already notes this. I could guard against null, but then there is still no duration to resume from.

Returning START_REDELIVER_INTENT makes the system hand back the original intent with its timeCount, so the countdown starts again from the full duration. The tradeoff is that any redelivered intent left pending gets replayed, so onFinish has to call stopSelf once the countdown is done. The test should check that onStartCommand returns START_REDELIVER_INTENT and that the service has stopped itself after the countdown completes.